On the plaza screen, tapping the search box starts the group-search page with a bare startActivity call. Other screens go through the shared helper for opening pages. This screen should do the same, so that page launches are handled one way across the app. The intent's extras, such as the "request_from" value of "plaza", must still reach the search page.

Right now onClickSearchView in PlazasActivity builds an Intent, puts "request_from" = "plaza" on it, and calls startActivity(intent.setClass(PlazasActivity.this, SearchGroupsActivity.class)) directly. DialogHelper already has a method that builds its own Intent from a class and then calls context.startActivity. That method can't take an Intent that already carries extras, so I'm adding openActivity(Context, Intent, Class). It sets the class on the given intent, keeping its extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and then starts it. Passing the prepared intent is simpler than threading a Bundle through the call.

Since the caller here is an Activity, no flag is added, and behaviour should match today's. I'm also dropping the comment above the paging check in onScroll; the condition says it plainly. The rest of the onScroll logic stays untouched. A test should confirm that tapping search opens SearchGroupsActivity with "request_from" still set to "plaza", and with no NEW_TASK flag when launched from the activity.